The sign-in tests repeat the same steps in many places. Each one types the e-mail, waits for the password field, submits the password, then walks up to five started screens by hand and asserts it reached the expected one. Tests that wait for the sign-in screen among several started screens also copy an intent-draining loop. The private login helpers in this test class duplicate what the shared test driver's sign-in already does. I want these steps to exist once, in the shared driver, so the other job tests can use them, and so any fix to them applies everywhere.

Today this test class has two private helpers, passwordStep and submitPassword. They do the first half of what AppDriver.signIn does internally: follow from start() to the login screen, set the school search field, click the help button, wait for the password field, then set the password and click again. After that, most tests open-code the same loop: start at the login screen, call AppDriver.follow up to five times until the screen is an instance of MainActivity (or ContactCardsActivity, or ImpersonateUserActivity), then assertTrue. Two other tests wait for LoginActivity by draining Shadows.shadowOf(start).getNextStartedActivity() inside a waitFor. The fingerprint test repeats the whole sign-in by hand, only because it answers the fingerprint offer with "Yes, please" rather than "No, thanks".

The root of it is that AppDriver.signIn is monolithic. It hard-codes the "No, thanks" answer and keeps its step-by-step pieces and its hop loop private. So any test that needs to act between steps has to copy them. I will split signIn in AppDriver into passwordStep, submitPassword and a followTo(from, type) that returns the typed screen. signIn keeps its two-argument form and delegates to a three-argument overload taking the fingerprint answer. I will also add a follow(from, type) that waits until the next started intent names that class and then opens it. The call-log tests probably keep a private helper like this, and it should move to the shared driver and be called through AppDriver there too.

I could have left the loops in each test and only shared the login helpers. But the loops are where subtle differences crept in. Two of them, in the add-account and switch-account test, add "screen == main" or "screen == jonahs" to the condition. They do this because the starting screen is already a MainActivity and must not count. If followTo always follows once before checking the type, that case and the plain one become the same call. The cap stays at five follows in total: one up front, then hops 1 through 4. The assertion moves inside followTo with a "reached …" message naming the class it stopped on. The loops that had no assert, the contact-card, impersonation and account-switching ones, now fail there. The later assertEquals on the class in the contact-card and impersonation tests becomes redundant but harmless.

For the intent-draining waits, the shared follow(from, type) must skip over other started screens, not stop at the first one. It must also tolerate intents with no component, which the old loops dereferenced directly. One behaviour shifts slightly. The session-expired test used to only wait for the LoginActivity intent. Now it also opens that screen. That should be fine because nothing after it touches the start screen, but it is worth watching. In the fingerprint test, the nested follow(follow(logout), LoginActivity.class) replaces both the draining loop and the separate open of next[0].

Other edits follow from this. The test class drops its private helpers and calls the AppDriver versions. The fingerprint test uses signIn with "Yes, please" and takes the MainActivity it returns as the parent for the LogoutActivity intent. Imports that only the old loops used, such as Intent and Shadows, probably still need a look once the loops are gone.

The tests themselves pin the behaviour down. Each one must still reach the same screen type and see the same access-token counts. The account-switching test must land on a fresh MainActivity rather than the one it started from. The session-expired and fingerprint tests must still find LoginActivity among the several screens the app starts.